The runtime helpers that check whether an object is a function of a given arity, and that refuse read-only collections or maps when a mutable one is required, recognise only our own marker interfaces. Objects compiled by the Kotlin compiler never implement those markers. So a real Kotlin lambda is never seen as a function of any arity, and a Kotlin read-only list or map can be used as a mutable one without error. These helpers should follow the Kotlin runtime's own function and collection markers, so that code compiled by Kotlin gets Kotlin's cast semantics.

Right now `isFunctionOfArity` returns true only when the object implements `LambdaMarker` and its arity equals `n`. The arity comes from `FunctionWithArity.getArity()` when the object has it. Otherwise it comes from whichever of `Producer`, `SuspendBlock`, `Lambda2` through `Lambda21` the object implements, and -1 if none. `asMutableCollection` and `asMutableMap` call `throwCastError` when the value carries `ReadOnlyMarker` but not the matching mutable marker. The logic is fine, but every one of these types is ours. A lambda or collection produced by the Kotlin compiler carries the Kotlin runtime's own interfaces, so none of these checks ever fires for it.

The fix is to point the same logic at the Kotlin runtime types. Compiled lambdas implement `kotlin.Function`, usually through `kotlin.jvm.internal.FunctionBase`, which reports an arity, and they implement the matching `kotlin.jvm.functions.FunctionN`. Read-only Kotlin collections are tagged with `KMappedMarker`, and mutable ones with `KMutableCollection` or `KMutableMap`. I could instead make our markers extend the Kotlin ones, or add the Kotlin types as more branches next to ours. Either way we would keep two parallel hierarchies, and the question of which one is the source of truth would stay open. Moving to the Kotlin types outright makes these helpers mean exactly what a Kotlin `is`/`as` check means.

The shape of the arity check stays the same. The `Function` guard comes first, so non-functions are false. A `FunctionBase` arity takes precedence over any `FunctionN` the object also implements, which matters for vararg-style or reflective function objects whose declared arity may differ from the typed interface. Then `Function0` through `Function21` map to 0 through 21, and anything else gives -1. One semantic point to note: slot 1 was `SuspendBlock` and is now the general `Function1`, so any one-argument function counts as arity 1, not only suspend blocks. That matches Kotlin, where a suspend lambda is also a `Function` with its continuation counted in the arity.

For the collection helpers, the condition becomes "is `KMappedMarker` but not `KMutableCollection`" (or `KMutableMap`). A plain `ArrayList` or `HashMap` carries neither marker, so it passes as before. A Kotlin mutable implementation passes because it has the mutable marker. Only something tagged read-only without the mutable tag is refused. In `asMutableMap`, a non-`Map` value without the marker still falls through to the cast and fails there, so that behaviour stays the same.

Other parts of the project probably still refer to `LambdaMarker`, `FunctionWithArity`, `Lambda2`…`Lambda21`, `ReadOnlyMarker` and the mutable markers. Those uses need a look, and the markers should be removed or migrated so nothing keeps implementing types that no helper checks anymore. The Kotlin stdlib also has to be on the classpath wherever this class is loaded. That is probably already true, since `Intrinsics` and `Reflection` are imported.

Tests should cover several cases. A real Kotlin lambda of arity 0, 1, 2 and 21 should match its arity and no other. A `FunctionBase` whose reported arity differs from its typed interface should use the reported one. A non-function, and a `Function` of no listed kind, should never match. For the collections, `asMutableCollection` should throw for a read-only Kotlin list backed by an `ArrayList` subclass carrying `KMappedMarker`. It should succeed for a plain `ArrayList` and for one carrying `KMutableCollection`. The same three cases apply to `asMutableMap` with `KMutableMap`.